In the code editor, pressing Shift+Left and then Shift+Right returns the cursor to its anchor and selects nothing, yet a stray selection survives later typing, Enter or Backspace. The next key then deletes text that was never visibly selected. Typing after such a collapsed selection must keep the text.

In the editor widget, charTyped, insertNewLine, backspace and pasteFromClipboard each call deleteSelection only when hasSelection() is true. When shift-moves bring the cursor back onto the anchor, hasSelection() is probably false because anchor and cursor coincide, but the anchor is still set. The edit then moves the cursor away from that stale anchor, so a selection reappears over the text just typed, and the next key deletes it. The fix is to drop the anchor in the else branch of each of these four paths with clearSelection. I keep this at the edit points rather than changing hasSelection, because a collapsed anchor matters to shift-extension and should stay until an edit happens. Backspace returns early after deleting a real selection, so it only needs the clear on its fall-through path.

The test places a typewriter block and types "abc". It does a left and right shift round trip, then types X and Y, and repeats the round trip. It does the same before Enter and Z, and before Backspace and W. It then checks that the first line reads "abcXY" and the second reads "W". Paste gets the same treatment but is not exercised here.